The pickup actor and its siblings in the actor package are written against types and methods with unclear one- and two-letter names: math types named `i` and `j`, a batch named `r`, and skeleton and animation classes named `ab`, `o`, `t` and so on. Nobody can read or safely change this code, and it does not line up with the libGDX and Spine APIs the game actually uses. I want the pickup (and the related actors) expressed in the real, named libGDX and Spine types and calls. Behaviour must stay exactly as it is today.

Today `Pickup` keeps its position in a `j`, its bounds and hitbox in `i`, and its skeleton machinery in `ab`, `ae`, `o`, `t` and `ac`. It draws through an `r`. From how they are used I can tell what each one is. `j` has `d`/`e` coordinates, so it is a 2D vector. `i` is built from x, y, width and height and has an overlap check `a(i)`, so it is a rectangle. `ab` takes X, Y and a world-transform update. `o` is an animation state that updates, applies, takes listeners and clears. `r` is a batch with begin and end. I am only renaming. Every call should map one-for-one onto the named libGDX and Spine equivalent.

The mapping for the skeleton is `new Skeleton(atlas)`, then `setX`/`setY`, then `updateWorldTransform`. An `AnimationStateData` built from the same data feeds an `AnimationState`. The skin comes from `atlas.getSkins().first()`, and the old cast to `af` goes away because `setSkin` takes a `Skin` directly. The "over" event comes from `skeleton.getData().findEvent`, and the listener is added with `addListener`. The per-frame path becomes `update(delta)`, `apply(skeleton)`, `updateWorldTransform()`, and then `bounds.overlaps(hitbox)`. Drawing becomes `batch.begin()`, `renderer.draw(batch, skeleton)`, `batch.end()`. `deactivate` calls `clearTracks()`.

One spot needs care. The old `animState.a("heart", true)` call has no track argument, but the named API wants an index. I will use track 0, which is what a single-track convenience call most likely meant. The time scale of 1.2f, the skeleton's 10-unit downward offset and the hitbox stay as they are. The hitbox still sits at `pos.x - 30`, `pos.y - 15` and is 60 by 60.

I am deliberately not renaming fields, even though some now read oddly. `atlas` holds `SkeletonData`, not an atlas, and `skeletonData` holds an `AnimationStateData`. Fixing those names would widen the change, and it is not needed to get readable types. It can come in a separate pass. I am also not restructuring the class. The laziness of the constructor, the activate/deactivate guards and the `pickedUp` single-shot logic all stay exactly as they are.

The rename cannot stand alone. `PickupListener` takes the event as its second argument, so its constructor probably has to accept an `EventData`. I still need to check that. `GameAssets.instance.powerupAnim` has to be typed as a `SkeletonData`. Whatever calls `draw` must pass a `PolygonSpriteBatch`, and callers of the constructor and `getPosition` must use `Vector2` and `Rectangle`. `BreakableWall`, `Enemy` and `Player` use the same skeleton classes and need the same treatment, so the build is consistent across the package.

A test should pin down the unchanged behaviour. Before `activate`, `update` and `draw` do nothing and `deactivate` leaves state untouched. After activation, types 1 to 3 set the heart, life or rock animation on track 0, and any other type sets none. The hitbox rectangle has exactly the coordinates above. An overlap applies its effect only once because of `pickedUp`. `deactivate` clears the tracks and drops the skeleton, renderer and state data.